When a background thread asks for a plain toast, such as the cache-size warning, the calling thread gets stuck and never finishes. The toast should still appear to the user, and the worker thread should return right away and keep doing its job.

Today showPlainToast, the fallback for the custom toasts, prepares a Looper when the calling thread has none. It shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so the worker, for example the one that raises the "缓存占用有点大" warning, parks forever inside loop(). I could quit the looper after a delay, but that still blocks the worker for the toast's lifetime and adds timing guesswork. Instead, when Looper.myLooper() is null, I'll post the showWithNotificationHook call to a Handler on Looper.getMainLooper() and return at once. Threads that already have a looper keep the direct path. The toast is then created on the main thread, which is where it belongs anyway.

The test runs ToastUtils.showToast on a daemon thread and joins with a timeout, which pins down that the thread is no longer alive. It then settles the main looper and checks ShadowToast's latest text, so the warning is still actually shown.